The message screen, like many other screens, still tints its status bar through the app's own StatusBarUtils helper. The status bar colouring on every screen should be handled in one consistent way through the shared org.prinetix StatusBarHelper, so the in-house helper is no longer used.

Right now MsgActivity's setContent inflates activity_msg and then calls the static StatusBarUtils.setStatusBarColor, passing the statusColor resource and the activity. The same call appears in many other activities, including WebActivity, AboutUsActivity, PaiHangActivity and ExchangeActivity. I'm moving all of them to org.prinetix.StatusBarHelper. That helper is an instance: it is built with the activity and then given the colour through setBarColor. I could have made StatusBarUtils delegate to the new helper instead. I'd rather move each call site, so callers stop depending on the old util. Whether the old util can then be deleted still needs a look at its remaining users.

For this file the change is small. I swap the import and replace the one call. The order stays the same, with setContentView first and the colouring second. The colour is still read with getResources().getColor(R.color.statusColor). A check on a real device should confirm that the message screen's status bar still shows statusColor, just as it did with the old helper.